The payments report screen calls the shared filter components (period select, date fields, client and user pickers) with argument names that differ from the other report screens. It also reaches the selected sale and client through getter and setter methods, where the other screens use plain properties. Every screen should use one consistent vocabulary for these components so they read the same and stay easy to maintain. The screen's behaviour must not change: period selection, date-field locking, sale and client selection and clearing, and the conditional user picker should all work as they do now.

Right now this screen passes `state=` to `AppSelectField`, `AppDateTextField` and `AppSelectAUserLocal`. It hands the period list as `list`, the current value as `selectedItem`, a `fieldValueName` of "period_key", and the post-selection hook as `action`. The user picker takes `user` and `canChangeUser`. The client picker's clear callback is `onClear`. Sale and client go through `getSelectedSale`/`setSelectedSale` and `getSelectedClient`/`setSelectedClient`. The other report screens are being moved to a single set of names: `appState`, `items`, `selectedResultId`, `onAfterExecute`, `onValidate`, `selectedUserState`, `onResult`. So this screen has to follow or it will no longer compile against the shared components.

I'm renaming the arguments at each call site instead of adding aliases or overloads in the components. Keeping the old names alive would preserve exactly the inconsistency I'm trying to remove. For sale and client I'm switching to direct property access, `viewModel.selectedSale = it` and `viewModel.selectedClient = null`, the same way the sales list screen already handles `selectedClient`. This needs the view model to expose those as mutable properties, which I still have to check. The client picker's clear lambda becomes `onAfterExecute`, and the result stays as the trailing lambda. The sale picker keeps its `onClear` and `selectedItem` parameter names; only the view-model access changes there.

One edge case: I'm dropping the "period_key" argument entirely, not renaming it to `dynamicKey`. The goods receipt and sales-type-payment screens drop theirs too, which suggests the key is optional. Any UI test or lookup here that relies on that tag still needs a check. A test should pin down four things. Choosing a period still triggers `setSelectedPeriod`. The date fields stay editable only while their block flags are true. Clearing the client leaves `selectedClient` null. The user picker appears only when `showOptionUser` is true.